The AddTher form does not match the other data-entry forms such as AddVAT, AddDiagnostictype and ReturnNotes. Its Arial_14 font has no public read accessor, so outside code cannot read it the way it reads the fonts on the other forms. Several pieces of private state that the form uses for its alert overlay are also missing or have no accessors: the CustomAlert, the fade timelines, the panel and its boxes, and the opacity and position values. Please add this state with the same read and write access the sibling forms have, so AddTher's alert and fade behaviour works the same way theirs does.

AddTher exposes $Arial_14 only as a public field, while the other forms also give their fonts a public getter, as AddVAT does for $Arial_Bold_14. The update$ dispatch ends by passing unhandled notifications to super and returning false. After that, the class has no declarations for the alert-related state: $CustomAlert, $PanelOpacity, $fadeClose, $fadePanel, $hbox, $opacClose, $panelAlert, $panelLX and $vbox2. I will add a public get$Arial_14 next to the font field. At the end of the class I will declare each of these values as @ScriptPrivate with its @SourceName, each with a private getter.

Only the three float values get setters: PanelOpacity, opacClose and panelLX. These are the numbers that change while the panel fades or slides in. The timelines, the alert and the containers are assigned once when the form is built, so plain reads are enough for them. Each setter follows the same pattern AddVAT uses. It calls restrictSet$ on the variable's VFLG$ flag, ORs in 512 and then 24, assigns the field, and returns the new value. I keep that exact order and those exact constants rather than assigning the field directly, so the flag bookkeeping stays consistent with the rest of the object. AddVAT also gives hbox a setter. Here I am only adding a getter, on the assumption that AddTher never reassigns hbox after it is built. That still needs a check against the places in this class that use it.

The setters depend on VFLG$PanelOpacity, VFLG$opacClose and VFLG$panelLX already being declared in this class. I need to confirm they exist and that their names match exactly. I also need to confirm that nothing else in the class already declares any of these fields or methods, because that would cause a duplicate-definition error. None of the new values has an initializer, so until they are assigned the floats read as zero and the object fields read as null. Any caller that reads them early has to tolerate that.

A test should build AddTher and check that get$Arial_14 returns the same object as the $Arial_14 field. It should also call each float setter and check two things: the getter returns the new value, and the variable's flag now has bits 512 and 24 set. Finally, the whole set of forms should still compile together.